This renderer pipeline still calls the camera and render library through single-letter names: a drawer type `g`, a listener `q`, drawing through `a(...)`, constants such as `c_2.d`, and lifecycle overrides `l()` and `n()`. The library and the neighbouring renderer classes now use descriptive names. This class needs to move to them so it keeps compiling and implementing the right interface. Rendering, texture release and the result callback must behave exactly as before. The point is that the GL pass chain can be read and maintained without guessing what each call does.

Today `TextureRenderPipeline` extends `NodesServerAdapter` and implements the listener interface `q`. It holds a drawer of type `g`. In `renderFirstPass` and `renderSecondPass` it calls `drawer.a(...)` with vertex coordinates, texture coordinates, an MVP matrix and a texture matrix. All four are pulled from fields `d`, `e`, `i` and `r` on `com.renvozo.library.c.a.c_2`, and the call renders into `fboA` or `fboB`. Bitmap recycling goes through `com.renvozo.library.d.f.a_2.g`. Framebuffer setup goes through `com.renvozo.library.c.c.c_2.a`. The lifecycle overrides are `l()`, which releases textures when ready, and `n()`, which builds the drawer. Metadata arrives through `a(c.a.o.c.d_2)`. None of these names says what it does. Only the Chinese comments above `l()` and `n()` explain the release and create steps.

The need is simply that the library surface this class depends on now has descriptive names. `BaseGLSurface` and `ArKernelMakeupComponent` already use them: `FrameSource` with `draw`, `GlConstants.VERTEX_COORDS`, `TEXTURE_COORDS`, `MVP_MATRIX` and `DEFAULT_TEXTURE_MATRIX`, `MetadataListener` with `onFocusStart`, `onFocusEnd` and `onMetadataReceived(ProcessState)`, `BitmapUtil.recycle`, and `GlUtils.initFramebuffers`. If this class keeps the old names it either stops compiling or drifts out of step with its siblings. I map each old reference to the name its counterpart uses in `BaseGLSurface`, so the same constants feed `draw` in the same argument order.

I am deliberately not reworking anything else. I could fold the two nearly identical render-pass methods into one taking the target framebuffer, or reconsider the lifecycle semantics. The `onFocusStart` name reads oddly next to "release textures", for example. Both would mix behaviour questions into a rename and make it harder to check that nothing moved. The bodies of `onFocusStart` and `onFocusEnd` stay as they are: release under the `ready` guard, then build `new FrameSource(1)`. `onMetadataReceived` stays empty. The `readBitmap`, swap and texture-deletion logic is untouched.

Two references go beyond the listener interface. The render node call `getRenderNode().a(...)` becomes `renderFrame(...)` with the same arguments. Its return value is still compared against `targetTexture` to decide whether to swap buffers. The completion callback `onRendered` becomes `onFaceDataReady`. That method belongs to a callback type I don't edit here, so I still need to confirm that interface and every implementer of it were renamed too. The render-node type's rename needs the same check. `BitmapUtil` lives under `com.lanvaria.library.common.util`, not the renvozo package, so the fully qualified call changes package as well as name.

Other classes still implementing the old `q`, `l()` or `n()` will break once the library names change. `AbstractCameraRenderer` is clearly mid-migration, and its class comment still mentions `n()`. That stale comment probably wants a follow-up. Beyond it, a project-wide search for the old identifiers is the way to find stragglers.

A test should pin down that behaviour is unchanged. Calling `onFocusEnd` then rendering should draw both passes into `fboA` and `fboB` with the standard coordinates. `onFocusStart` should release textures only when `ready` is true. The node chain should swap buffers exactly when `renderFrame` returns `targetTexture`. The callback should receive the face data, the source bitmap and the bitmap read back from `fboA`. Mostly, though, a clean compile of this class against the renamed library is the real check.